The login tasks' access to the data service declares its own methods for sending get and process bundles, separate from how other screens send bundles to the same service. It should share one common sending contract, and drop the "messages still queued" query, so that all screens talk to the service the same way.

Right now IDataServiceProviderAccessor declares sendGetBundle(Bundle) and sendProcessBundle(Bundle) itself, plus connect, onLoginWithoutPrefsChange, hasMsgInQueue and a getter for the last reported size of the service's outgoing queue. The android.os.Bundle import exists only for the two send methods. I'll make the interface extend IBundlePublisher from the ui package and delete its own send declarations and that import. The other option is to keep a second copy of the send methods here, but the two copies would drift and implementers would have to satisfy both. I still need to confirm that IBundlePublisher's method signatures match what the login tasks call.

I'm also removing hasMsgInQueue. The queue-size getter stays, and it returns null when no size has been reported. I need to find every caller of hasMsgInQueue and probably rewrite it against that size, treating null with care rather than as empty. Each implementer of the accessor also needs a look so that it still compiles against the inherited methods. A test should pin down two things: a login task still sends get and process bundles through the accessor, and the former hasMsgInQueue checks behave correctly when the reported size is null, zero, or positive.